Tidy up the start screen activity, which has a few small lint-style warnings. The sound toggle flips its flag with a verbose ternary, and the advertising coin icon is cast to an image view just to change its visibility. Simplify these spots without changing behaviour, so the code reads more clearly and static analysis stops flagging it.

In CGStartActivity the sound toggle's click handler calls setSoundOn with "bSound_on ? false : true". That is just the negation of bSound_on, so writing !bSound_on keeps the same value and reads more plainly. The adv_coin view gets a cast to ImageView at two points: when the advert label gains "+20" and the icon is made VISIBLE, and in the advert click handler, where the icon is set to GONE after operateCoin(20) credits the user. setVisibility is defined on View, which is what findViewById returns, so the cast does nothing. Dropping it also means nothing in the class probably needs the ImageView import any more, so I remove the import. Before that I still need to check the rest of the file for any other ImageView use, or it will not compile.

I am keeping the shape of the code and not moving the lookup into a field. Two findViewById calls are cheap, and caching the view would be a structural change, which this cleanup is not meant to be. The visible behaviour stays the same. The sound flag is still inverted, the coin icon still shows before the reward is taken and hides once the twenty coins are credited, and the layout type of adv_coin no longer matters. There is nothing new to test, beyond checking by hand that the toggle and the advert icon behave as before.